The two anonymous-box activities, the preview screen and the home screen, no longer compile against their list adapters. The adapters now expose their state and callbacks as Kotlin properties rather than Java-style setter methods. The activities still call the old setters for the glass style, font colour, font weight, phone, public-type filter, item-action listener and header-action listener, and they assign the total directly. The activities need updating so the project builds again. The screens must behave exactly as before: the same styles, filter, total and click handling, applied at the same moments.

The preview activity configures its adapter in three places. The first is adapter setup. The second is the list-data callback, where glass, font_color and fontWeight are pushed again because topData may have changed them since construction. The public-type selector also pushes a new filter before refreshHeader and getMyListData run. Every one of these goes through setters such as setGlass, setColor, setFontWeight, setTypePublicFilter, setItemActionListener and setHeaderActionListener. The total is written as a plain property. Against the reshaped adapter these calls are wrong. The state is now settable properties. The total is probably no longer a writable property and is instead applied through a setTotal function, likely because the adapter does extra work or keeps the field private. I still need to check that in the adapter itself.

I am mapping each call one-to-one and not restructuring anything. The filter, colour, glass, weight and listener calls become property assignments, and the total goes through setTotal. headerActionListener is now a function-typed property, so the existing lambda can be assigned to it directly. The item listener stays an object expression implementing BoxAnonymousMyAdapter.OnItemActionListener. The important thing is ordering. The style values and typePublicFilter must still be set before setDataAndNotify, and before refreshHeader in the selector path, or rows and the header would render with stale values. setBoxUserInfo and setDataAndNotify are still called as methods, so they stay as they are. The home activity needs the same treatment for BoxAnonymousExampleAdapter's phone, glass, fontWeight and color. Its setOnItemChildClickListener and setBoxUserInfo calls stay as they are.

A test should check a few things. After a data load where topData changes the style, the adapter holds the new glass, colour and weight. Switching the filter leaves typePublicFilter at the selected position before the header refreshes. The more-button and header callbacks still reach handleHeaderAction and the more dialog.